The text-view binding adapter class in the databinding module is named TextViewBindingAdapter2. The numeric suffix says nothing about what the class does, and it sits awkwardly next to AndroidX's TextViewBindingAdapter. The class should get a clearer plural name. Every binding class in the finance, order and after-sale modules that formats counters or prices through it must keep behaving exactly as it does today.

Today many binding implementations call static helpers on TextViewBindingAdapter2: setResString for counters such as the remark count built from size_content_50, setRmb2f, and setPrice. This file imports it next to AndroidX's TextViewBindingAdapter and uses both in the same block, so the two names are easy to mix up when reading. The class is being renamed to TextViewBindingAdapters, so every reference has to move with it. A few files import the class. Others call it by its fully qualified name inline, and both kinds need updating. I'm keeping the call sites as they are, with the same arguments, including the trailing nulls and the limit 3 in the image counter. Keeping the old name as a deprecated alias would avoid touching so many files, but it would leave the ambiguity in place.

Beyond the calls, any layout XML or other reference that still points at the old class name probably needs a look so the build resolves. A test should pin down that the remark counter still shows the size_content_50 text with the remark length, and that a null or empty remark still passes 0.